The Home tab currently shows only the news pager, the features grid, the user's name, points and loyalty tier. The service menu and the list of order methods never appear, so there is no way to start an order from the home. A tapped service should offer the pick-up/drop-off sheet and then open the create-order screen for that service. The solrelix entry should show a badge with the count of orders waiting to be filled in and open the solrelix screens. Create-order requests passed on from notifications or MainActivity (frozen goods, pick-up, smart box) should also land in the right place.

Today HomeNewFragment wires up the news adapter, refresh, error retry and notification button. It observes the user's name, points, tier and loading state from HomeViewModel and queues its dialogs on the main screen. The binding already gives me serviceRecyclerView and serviceRecyclerViewHomepage. The view model probably already loads services, the solrelix count, the order methods and an actionId, but I still need to check exactly what it exposes and how each is typed. Nothing in the fragment attaches adapters to those lists or reacts to a service tap. That is why the menu and the order methods never show and the home gives no way to start an order.

I make the fragment the HomeMenuAdapter.HomeMenuClickListener and give the two lists their adapters in onViewCreated. The services list can hold items other than HomeMenu, so I filter with filterIsInstance<HomeMenu> before submitting. The solrelix count only sets the badge on a Resource.Success; a loading or error state leaves the previous badge alone. Order methods are submitted through getData(), so a failed load leaves the list as it is. It is unclear what a tapped order method should open, so for now its adapter gets an empty click lambda rather than a guessed destination.

A tap on a menu entry has two outcomes. The route "SOLRELIX" starts SolrelixContainerActivity with loadIntroduction set. Any other route opens CreateOrderBsdFragment with the route, pick-up enabled and drop-off taken from homeViewModel.isDropOffEnabled. I could have the sheet call back into the fragment through an interface or a lambda. But the sheet is a dialog fragment that can be recreated after a configuration change, and a lambda would be lost then. So I register a fragment result listener on childFragmentManager, bound to viewLifecycleOwner, under a request key kept in the companion object. The result carries ORDER_TYPE and SERVICE_TYPE. If ORDER_TYPE is missing I fall back to pick-up, and a missing service type becomes empty. Opening the create-order screen lives in one helper. It passes CREATEORDER and serviceType and marks CREATEORDER_FROM_HOME_KEY so the screen knows it came from the home and goes on to my orders afterwards.

Requests handed in from outside are the tricky part. MainActivity passes a notification's actionId into the view model. "create_order_page_ice" opens the sheet for ICE, and "create_order_page_pickup" goes straight to a pick-up create-order. After acting I reset actionId to an empty string, so recreating the view does not replay it. Unknown values return early without touching it. MainActivity's own create-order action comes as arguments: createOrderFromMoe and productTypeFromMoe. I act on them only when savedInstanceState is null, so rotation does not reopen the sheet. "NORVINO" opens the smart-box create-order directly, and any other type opens the sheet for that type.

Outside this fragment, the notification handling and MainActivity must actually deliver these actionIds and arguments, and that path still needs a look. CreateOrderBsdFragment has to post its choice under the request key it receives, using exactly those bundle keys. The class comment should grow to describe the menu, the order methods and the sheet flow.

Tests should pin down the whole flow from a logged-in launch. The menu lists the services and the solrelix entry, with a badge counting a waiting solrelix order. The order methods appear. Tapping a service shows the order-type sheet, and its pick-up option opens CreateNewOrderActivity with order details for that service. The solrelix entry starts the solrelix screens. On the notification side, tapping the frozen-goods row should reach the main screen whose home offers the sheet for the ICE service.